The detail screen opens custom-tab articles through a custom tab controller whose public surface does not match the calls this screen makes, namely a `session` property and a `launch` method. The detail screen should use the same session getter and launch entry point as the other screens, so custom-tab articles keep opening correctly.

In `DetailFragment`, when an article has `isCustomTab` set, the code reads `customTabServiceController.session` and then calls `launch(requireActivity(), intent, uri)`. The uri is the article URL, with `urlParam` appended only when `kind` is "POST". Afterwards the activity finishes. The controller class now exposes `getSession()`, which returns a nullable session that stays null until the browser service connects, and `launchCustomTab(activity, customTabIntent, uri)`. Its `session` is a private backing field, so the property access from outside no longer works. `SectionFragment`, `DiscoverFragment` and `DeepLinkWebViewClient` are moving to the same two calls.

I'm keeping the change to a straight rename. The URL building and the `finish()` call stay the same. A null session is fine, because `CustomTabsIntent.Builder` accepts null and the link still opens in a browser. A test should confirm that a custom-tab article launches with the built uri, including the POST suffix, and then finishes the activity. Other callers of the old names still need checking.